The form screens' tests drive presenters and activities straight from hand-built intents, so they never check that a user can actually reach those behaviours through the app. The behaviours in question are opening a new form from its template and reopening a draft. They should be covered by tests that start where a user starts, in the forms tab, so the coverage reflects real navigation.

Today FormCreatePresenterTest has newFormOpensItsTemplate and draftReopensAndIsMarkedRead. Each builds an OpenFormCreateIntent by hand, with setFormTemplateId("ft1") or with setFormId("f1").setDraft(true). Each then waits on the recorded prepareView call, and the template test also on showLoadingView. The draft test also checks that isReadInfo is stored and that the server's readBy gains one entry. Other suites follow the same pattern: the FORM-04 recipients list, the FORM-06 upload, and the intent-declaration and extras checks in FormIntentsTest. These prove the pieces respond to an intent, but not that a user's path from the home screen reaches them.

I am moving FORM-05 and the MODELS-03/05 draft behaviour into a new FormsTabTest, which opens the home screen, taps "Forms" and goes on from SelectFormTemplateActivity. I am deleting the duplicates here rather than keeping both, so each rule has one home. The resend test for MODELS-05 stays in this file. The new tests should still pin down the template's first response tier, the draft's stored field value, and the read mark both locally and on the StandInServer. I should probably also check whether any now-unused helpers or imports remain in this file.